The title-screen fade task still imports a unit placeholder from the project's own `lang` package and calls `MainActivity.fadeOutView`. The rest of the codebase is moving to the Kotlin standard library's `Unit`, and the activity's fade helper now goes by a new name. As things stand, this task is out of step with its sibling tasks and will not build against the updated activity. It should keep the same fade sequence: same views, offsets, delays, scales and flags. The only difference should be that it uses the shared Kotlin unit type and the current helper name.

Right now `ViewFadeInTask.run()` reads `scale` once into `currentScale`. It then fires nine `MainActivity.fadeOutView` calls with staggered delays from 0L to 230L. The title, panel, subtitle, date and info views get offsets scaled from `currentScale`. The two bars and the footer get a zero offset with the boolean flag set. The logo gets a 0.94f value. The method returns `UnitValue.INSTANCE`. The sibling tasks I'm touching, `MainTask`, `ImageLoadTask`, `WallpaperBlurTask` and `SyncLoader`, are all switching their `Action` return value to `kotlin.Unit.INSTANCE`. This class has to follow, or it ends up depending on a type the others have abandoned. The activity's helper is now called `fadeOutUp`, so the old call sites would no longer resolve.

The fix is purely mechanical. I swap the import for `kotlin.Unit` and rename the nine calls. I keep every argument exactly as it is, because the motion timing and per-view parameters are the visible behaviour, and nothing about them is in question. I could wrap the old name in the activity instead of renaming the calls, but that would leave two names for one helper. Aligning with the new name is cleaner. I also still need to check whether anything else in the project calls `fadeOutView` or imports `lang.UnitValue`, so that the old names don't linger.

There are no new edge cases. The return value is only used as a completion marker. A test should confirm that `run()` returns `Unit.INSTANCE` and that `fadeOutUp` receives the same nine views, offsets, delays and flags in order, including the `currentScale` multipliers.